The billing code refers to the Play billing library's product details type by the unclear name `n` and reads product ids through `d()`. This makes it hard to follow. It should use the library's readable `SkuDetails` type throughout, with no change in behaviour.

OrdersPurchaseVerifier implements PurchaseFlowCallback. It keeps a DataManager owner and two product-detail fields, `purchase` and `pendingPurchase`, both typed as `n` and set from its constructor. The callback interfaces (PurchaseListCallback, SkuDetailsCallback, SkuListCallback) and the listeners that pick items by id all use the same `n` type, and those listeners read ids through its `d()` accessor. That is why the whole flow reads badly. I am changing the type to `SkuDetails` and keeping the field names and constructor argument order, so callers only change in the type they pass.

A partial switch won't compile, so this has to land across every interface and listener at once, with `d()` becoming `getSku()`. Two things still need a look: the rest of this class, for any method calls on the fields, and whoever constructs this verifier, probably inside DataManager. A compile check plus a test that the id matching still picks the same items would pin it down.